The field color defaults in the theme, filledColors and outlinedColors, take their composer as a type with an unclear name, a10. The many composable lambda and restart classes across the UI do the same. Every composable entry point should use the real Compose runtime Composer type, so the signatures read clearly and match how Compose calls them.

Today filledColors and outlinedColors in FattoFieldDefaults declare their composer as a10. Their first act is to cast it to ComposerHandle and read LocalColorSchemeRef.a through j. The bodies never use a10 for anything beyond casting it to ComposerHandle. So the parameter type only affects the signature and what callers must cast to. I want androidx.compose.runtime.Composer there, swapping the import and leaving the bodies, the ComposerHandle cast and the positional color arguments untouched. I could keep a10 and add an overload, but that doubles the surface and keeps the odd name alive. A plain retype is cleaner, provided the object handed in still casts to ComposerHandle at runtime. I still need to check that.

The rename has to go everywhere at once. Lambda and restart classes like ComposableBlock, ProjectOptionTextLambda, RestartLinkedTaskTextBlock and ActionLambdaFactoryB cast their Object composer to a10 before calling into ReportControlsKt, LinkedTaskTextKt and the ComposableSingletons. Those casts become Composer, and the callee signatures need the same change so everything still compiles. A test should confirm that filledColors and outlinedColors still return the same colors for a given scheme after the retype.